Dependency injection annotations are inconsistent across the codebase. Fields and constructors are marked with a local `Injected` annotation from app.network, and elsewhere with `bMe` or `InjectConstructor`. Everything should use the standard `javax.inject.Inject`, so the DI framework recognizes the injection points uniformly and readers see one familiar convention.

In this activity, `sessionChecker` is a lateinit field marked with `@Injected`, imported from app.network. `provideSessionChecker()` returns it as the `SessionVerifier`, so if injection does not fill it, that call fails on an uninitialized lateinit. The same setup recurs in other activities, fragments, repositories and view models. They use `Injected`, the unclear `bMe`, or `InjectConstructor` for the same purpose. The standard `javax.inject.Inject` is what Hilt/Dagger-style processors look for, and it reads plainly, so I am standardizing on it rather than keeping a project alias.

Here the change is small. I swap the annotation on the field, drop the `app.network.Injected` import and add the javax one. Other files get the same treatment for constructors and fields. Where a file in package app.network uses `@Inject` without an import, I still need to check that it resolves. Once nothing references the old annotations, they can probably go. A test should confirm that `sessionChecker` is populated after the activity is created.